In the Feedly item list activity, the method that rebuilds the list rows from the account's saved prefs is called postText. Nothing gets posted, so anyone reading the activity or the two runnables that refresh the list is misled. The method's name should describe what it really does.

postText builds a fresh list of ListMenuItem rows. When isTagList() is true, it reads them from the FeedlyAccount that resolveFeedlyAccount() returns. Its doc comment calls it a rebuild from saved prefs, and with no account the list is empty. onCreate calls it after setting up the ListView and the context menu. FeedlyItemListReloader and FeedlyItemListRefresher also call it from their run methods, and their comments repeat the name. Nothing in it posts text. The name is probably left over from an earlier use of the method, and it hides the fact that calling it again simply reloads the rows.

I'll rename it to reloadItems and keep it final with the same package-private access, because both runnables call it directly. The body and the doc comment stay as they are. Renaming the method is better than adding a well-named wrapper, because a wrapper would leave two names for the same thing. The onCreate call and both runnables change with it, including the comments saying failures are only logged. I still need to search the whole project for any other postText callers. Tests only need to compile against the new name and show the list is rebuilt the same way as before.